The custom list view reads its two styled attributes by bare index: position 0 for showing the panel while scrolling, and 1 for the panel layout. That works only while the styleable's attribute order stays fixed. If someone adds or reorders an attribute, the wrong values get read and nothing fails at build time. The public API also has misspelled parameter names (topMagin, bottomMagin), and the position-changed callback names its argument as if it were always the first visible row. I want the attributes looked up robustly and these names made correct and readable, with no change in behaviour.

Right now the constructor of ExtendedListView calls obtainStyledAttributes with R.styleable.ExtendedListView. It then reads getBoolean(0, false) for showPanelOnScroll and getResourceId(1, -1) for the panel layout. The comment above those calls describes the attributes only as "attribute 0" and "attribute 1". These indices are whatever order the generated styleable array happens to have, and nothing ties 0 to the scroll-panel flag. Switching to the generated constants ExtendedListView_elvShowPanelOnScroll and ExtendedListView_elvPanelLayout makes the lookup follow the attribute names instead of their positions. I'd rather use those constants than keep literals with a better comment, because a comment cannot keep up with a reordered styleable. The defaults stay the same: false for the flag, and -1 for a missing layout. The comment should name the attributes too.

The rest of this file is naming. inflateScrollBarPanel and setScrollBarPanel take topMagin and bottomMagin, and those become topMargin and bottomMargin. These are parameter names, so callers are not affected, and the values still go to panelTopMargin and panelBottomMargin. The PositionChangedListener callback's second parameter is firstVisiblePosition, and I'm renaming it to position. An interface parameter name doesn't bind implementers, so existing listeners still compile. I still need to check what value the call site in this class actually passes, so the new name doesn't promise more than it delivers.

Other files need the same treatment. GridCellLayout reads its four attributes by index as well and should use its styleable constants. It also has the calmHeight and getColumnNam misspellings and a local copy named colunm. Renaming public getters means I have to find and update their callers. I'll also probably rename the loader field from handler to pagingLoader in the list views. For tests, inflate each view from XML with the attributes set and check that showPanelOnScroll, the panel layout, column count, spacing and the fixed-height flag come out as declared. Also check that the defaults hold when the attributes are missing.